Exam types are passed around as bare numbers (1, 2, 3) when building exam sheets, saving records and picking upload labels. A reader cannot tell which exam mode a number means, and a wrong value silently sends the wrong type. The exam-type values should be named, readable and consistent everywhere.

In this activity, goExam calls AppCaches.getExamRecordRequestSheetBundleForIds with a literal 1 as the type. AppCaches treats Type 1 as the simulated exam, which fetches its IDs through getTestexam and ignores AllIds. It treats 3 as the cheat-sheet paper, and 2 is the exam-room simulation record. The cheats activity passes 3 the same way, and ExamRoomSimulaActivity assigns 2. The upload label in AppCaches also branches on 1 and 2. Nothing ties these numbers together, so a caller can only guess which value selects which path.

I am naming the three types on ExamRecord, the entity whose Type field stores them, instead of putting constants in AppCaches or in each activity. That way the callers, the record writer and the branches in AppCaches all read the same source. Here I import ExamRecord and pass EXAMTYPE_TYPE_SIMULATE. It has to keep the value 1 so stored records and behaviour stay the same. A check should confirm the constants equal 1, 2 and 3, and that each call site still reaches the same AppCaches branch as before.